The accessor and pool-return methods of PooledBufferRange no longer match the names its base type, WidgetInfo, now declares. Because every one of them is marked @Override, the class stops compiling against the renamed contract, and callers that use the new names cannot reach these implementations. The class should implement the current names while each method keeps returning exactly what it returns today, and the three pool-return methods should keep behaving identically. The explanatory comments should also use the current names so they describe the class correctly.

Right now the class exposes a set of getters that each read one stored field and multiply it by a constant. Several getters share a field: getVertexCount and getIndexCount both read vertexTotal, getOffset and getBaseOffset both read baseOffset, getStride and getLimit both read limitValue, getTimestamp and getTimeValue both read timestamp, and getMode, getFormat, getFlags, getLayout and getMask all read modeValue. There are also three methods, returnToPool(short), recycle() and release(), that each check in the same way whether the pool has room and, if it does, put this instance into it under a lock on pool.

The base contract now uses different names for the same slots, and everything here carries @Override, so the old names either fail to compile or no longer override anything. The fix is to rename each override to the name of the slot it fills, with no change to any method body. The mapping follows the slots and not the old names. getVertexCount becomes getPosition, getIndexCount becomes getX, getOffset becomes getCode, getBaseOffset becomes getLength, getStride becomes getY, getLimit becomes getHeight, getMode becomes getWidth, and the four modeValue aliases become getSize, getChannel, getIndex and getCount. getTimeValue becomes getDuration.

I could keep the old names and add delegating methods under the new ones. But nothing in the base declares the old names any more, so those methods would be dead weight and would lose the @Override check that keeps this class tied to its contract. A plain rename is the smaller change and keeps the class honest.

The part I need to be careful with is the pool-return trio. The old no-arg release() fills the slot now called rewind. The old returnToPool(short) fills the slot now called release(short). So the name release moves from the no-arg method to the short overload. Any caller that calls release() with no arguments probably has to switch to rewind(), and a caller that passed a short to returnToPool now calls release. I still need to check every call site, so that no call binds to a different method or stops compiling. The doc comment that warns about calling a release method twice per obtain must list the new names. So must the inline comments that pair up the aliased getters, or they will point readers at methods that no longer exist. Other implementations of WidgetInfo and all callers probably need the same renames and still need checking.

A test should pin down that each getter pair or group returns the same value as before. getPosition should match getX, getCode should match getLength, getY should match getHeight, getWidth should match the four modeValue getters, and getTimestamp should match getDuration. It should also confirm that release(short), flush() and rewind() each put the instance into the pool when there is room, and that an instance is left out when the pool is full.